The account-exist screen binding class, and several sibling binding classes, talk to the data binding runtime through opaque names: single-letter methods like b(), f(), g(), j() and o(), helper types such as fh.j0_2, b4.q_2 and vu.k_2, and raw fields on the included overlay binding. Nobody can tell what these calls do, and they do not line up with the standard androidx data binding API these classes are meant to extend. The binding should use the real, documented ViewDataBinding API so it is readable, checks against the library, and keeps its current behaviour.

Right now AccountExistBinding builds its include table with fh.j0_2 and a method N, maps views through b4.q_2.i, links the included loading overlay by writing this into a field named i, and starts the first bind by calling g(). Its overrides are b(), f(), g(), j() and o(), and it reads the overlay's root through a field d and flushes the overlay with c(). The delegated-property lookup is typed as vu.k_2 and the lifecycle owner as androidx.lifecycle.x_2. The logic itself looks sound: the 0x20 bit in every mask drives the first full pass, 0x31 gates the confirm-enabled read, and 0x24 gates the loading flag. The trouble is only that none of these names say what they are.

Each one maps onto a well-known ViewDataBinding member, and the call sites make the mapping clear. The include table is ViewDataBinding.IncludedLayouts with setIncludes. View mapping is mapBindings, which takes a component argument first, so I pass null. The boolean unboxing helper is safeUnbox. b() is executeBindings, f() is hasPendingBindings, g() is invalidateAll, l() is requestRebind, and o() is setLifecycleOwner taking a LifecycleOwner. The property type from MembershipViewModel.delegatedProperties is KProperty.

I would rather call setContainedBinding than keep assigning the overlay's parent field by hand. Setting that field directly skips whatever the library does alongside it. For the same reason, executeBindingsOn is better than calling the overlay's flush method directly, and getRoot() is better than reaching into a field. Going through the documented protected helpers keeps the included binding under the parent's control and matches what the sibling binding classes switch to at the same time.

The override I have to watch is j(int, int, Object). The library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the parameters are not just renamed but reordered. The body refers to them by name, so its logic should carry over, but I keep @Override on every renamed method. That way the compiler confirms each one really overrides the base method and does not quietly become an unused overload. The read of accountExistEnabled still goes through a method called a. AccountExistBinding2 calls getValue for the same property, so this call probably needs a look too.

This is not isolated. PersonalInfoBinding, TicketSummaryBinding3 and AccountExistBinding2 use the same names and move over in the same way. BaseAccountExistBinding and the overlay binding type must expose the standard members for hasPendingBindings, invalidateAll, setLifecycleOwner and getRoot to resolve, and that needs checking across the project. The comment in invalidateAll that points at b() should name executeBindings instead.

The first check is that the class compiles against the real ViewDataBinding with every @Override satisfied. On behaviour, a test should confirm several things. Construction tags the root with R.id.dataBinding and leaves dirtyFlags at 32 after invalidateAll, which also invalidates the overlay. A first executeBindings pass applies insets and overlay visibility and runs the overlay's bindings. hasPendingBindings returns true when either this binding or the overlay has pending work. setLifecycleOwner passes the owner on to the overlay. With a null view model, the confirm button stays disabled.